The pending order detail screen misbehaves when data is bad or the screen is reopened. If the order detail response can't be parsed, for example a missing data block or a null number, the error is silently ignored and the loading spinner never goes away. If the intent data can't be read, the screen keeps retrying instead of giving up. The location label is always overwritten with the store name, even when it should show something else. Each time the screen opens, another app-lifecycle listener is registered and never released. The screen should fail visibly and cleanly, log what went wrong, and not pile up listeners.

In the response callback, everything runs inside a try on the UI thread. The catch builds `dataErrorStr` and `responseErrorStr` and then does nothing with them. `loadingView` is hidden only at the end of the success path, so any exception leaves the spinner up for good and leaves no trace. Intent loading has a similar problem. When `loadIntentData()` throws, the catch calls `initializeWithRetry()`, which is probably the method it sits in. Bad intent extras fail the same way on every attempt, so this either recurses until the stack overflows or spins without end. In `onCreate`, a fresh `ActivityLifeCycle` is added to `ProcessLifecycleOwner`'s lifecycle and no reference is kept. That lifecycle outlives any activity, so every instance of this screen stays registered and keeps its activity reachable.

For the response failure, the smallest useful step is to log the error strings together with the exception under `OAuth2Client.TAG`, then hide `loadingView` in the catch. The catch probably already has an `errorStr` in scope alongside the two strings it builds. I still need to confirm that before using it. I'm not adding a retry or an error dialog here. The user at least gets control back, and the log shows what broke. I'll also update the comment above the try so it describes the new behaviour.

For the intent failure, retrying can't help, because the extras won't change between attempts. I'll log the exception and call `finish()`. Closing a screen that has no order to show is better than hanging or crashing.

For the observer, I'll keep the instance in an `activityLifeCycle` field. I'll add an `onDestroy` that removes it from the process lifecycle before calling super. It needs a null check, since `onDestroy` can run after an early finish, before registration happens. The intent failure path is one such case, depending on ordering in `onCreate`.

The location label is a separate bug. `lblLocation.setText(storeName)` runs unconditionally after the subtotal is set, which overwrites whatever the label was given earlier. I'll set the store name only when `orderDate` is null and the order type isn't "Delivery". That leaves the other cases to the code that fills the label elsewhere.

Tests should cover these cases. A response whose data block is null should end with the loading view gone. Intent extras that make `loadIntentData` throw should finish the activity rather than loop. Opening and destroying the screen repeatedly should leave no observers behind. A delivery order, or one with an order date, should keep its location text rather than showing the store name.